The parameter names in the swipe listener interface are misleading. Names like `dy`, `i`, `viewHolder` (on an int) and `pos` make implementers guess what each value means. Rename them so the callback signatures say what they carry. Behaviour and types stay the same.

In `OnSwipeListener<T>`, `onSwiping` takes a ViewHolder, a float named `dy` and an int named `i`. The int overload of `onSwiped` names its first int `viewHolder`, even though its Javadoc admits it is an int used in place of a ViewHolder. The generic `onSwiped` names its last int `pos`. From how these callbacks are meant to be used, the float is probably a swipe ratio rather than a raw delta, and the ints are a swipe direction rather than an index or holder. So I'm renaming them to `ratio` and `direction`, and rewording the Javadoc so it says the first argument is the direction.

Java parameter names are not part of the method signature. Types, order and overload resolution stay exactly the same, so existing implementers and callers compile unchanged and nothing else must change. I'd still check the call sites that invoke these callbacks to make sure they really pass a ratio and a direction, and not a position, so the new names don't mislead in a different way. There is no behaviour to test. A compile check is enough.